The share test in DialogHelperTest reaches the collection-detail topic page by calling UrlScheme.actionUrl on a splash activity directly. The app really opens such links from H5 pages. Tests should open screens the way users reach them, through the home page's WebView link handling, so that this routing is actually covered.

Right now shareTopicToWeChatAndWeibo builds a SplashActivity by hand and calls waitForInit. It then calls UrlScheme.actionUrl on the splash with the collection_detail link and starts whatever intent comes out. That skips the path a real link takes, where the H5 home page's WebViewClient intercepts the newthefair:// URL in shouldOverrideUrlLoading. AppHost.open also drives UrlScheme, but from a bare Activity, and MainActivityTest does the same thing again by hand. I'm moving home() and bridge() out of HomeActivityTest into AppHost. bridge will return the shouldOverrideUrlLoading result so tests can assert the URL was handled. open() will go through home plus bridge.

This test then collapses to a single open(...) call. That removes the local splash setup and the SplashActivity, UrlScheme and Robolectric imports. It also drops the direct waitForInit call, since home() does that now. open now throws InterruptedException, which this test already allows with throws Exception. The test should still wait for tvTitle to fill in before tapping rlShare, because the title loads asynchronously.